In `KontrolleFragment.onCreate`, the local variable that holds the configured default for the `bew_kontrolle` field is named `aliasKontrolle`. That suggests a display alias, not a default value. It should be renamed so that it says what it holds, and readers are not misled about where `defaultValue_Kontrolle` comes from.

In `onCreate` the fragment asks `ControlFelder.getInstance().getdefaultValue(FieldNames.bew_kontrolle, null)` for an object. If the result is non-null, it stores its string form in `defaultValue_Kontrolle`. The logic is fine, but the local is called `aliasKontrolle`. That reads as if it were a field alias or label, which it is not, since it comes from a default-value lookup. The name probably came from similar alias-fetching code elsewhere. I rename it `defaultKontrolle` so that it matches both the method it comes from and the field it feeds.

This is a pure rename of a final local inside one method. The null check, the `toString()` call and the assignment stay exactly as they are, and nothing outside the method refers to the local. So no other code needs to change, and behaviour does not change. There is nothing new for a test to pin down. Any existing check that `defaultValue_Kontrolle` takes the configured default, or stays unset when the lookup returns null, should still pass unchanged.